The paragraph settings panel in the docs editor still builds on the old settings-list item and holder types, which are imported from two different packages (settings and adapter) across its models. Move the paragraph panel's adapter, row models and view holders onto the toolkit's shared list item and holder types, so the panel uses one list abstraction with the rest of the app.

Right now ParagraphSettingsAdapter is bounded by SettingsItem and extends an untyped BaseListAdapter. setColor and setStyle find the first UiColor or UiStyle in items, then get its position through SettingsItems.indexOf before replacing it and calling notifyItemChanged. The row models UiArrow, UiColor and UiStyle, plus UiReview and UiReviewHeader, implement SettingsItem, some from settings and some from adapter. The toolkit's ViewType already carries the only thing these models provide, viewType, so I bound the adapter by ViewType, pass T through to BaseListAdapter<T>, and use plain items.indexOf. Because current is taken from items itself, indexOf finds that entry even for UiColor and UiStyle, which are plain classes with reference equality.

The holders then extend BaseViewHolder<ViewType> and bind(ViewType). ColorViewHolder's payload bind can no longer be an override, so I probably still need to check how the adapter or ParagraphHolderFactory dispatches payloads, or the color payload from setColor may not reach it. DocsParagraphFragment must create the adapter with ViewType. A test should check that setColor and setStyle replace the right row, and that a color change still updates the picker row.